The admission-enquiry list screen stops listening for the app's DISPLAY_MESSAGE broadcast as soon as it leaves the foreground, so messages sent while another screen covers it are lost. It should keep receiving them until it is destroyed, without ever handling one broadcast twice.

Right now ViewAdmissionEnquiry registers mHandleMessageReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. The existing comment notes that onDestroy removes it again, where that second call does nothing. So the receiver is only live while the screen is visible, and any DISPLAY_MESSAGE sent while the activity is stopped in the back stack goes unhandled. I want the receiver's lifetime to end at onDestroy, so I'll drop the onStop override. Registration stays in onStart, but onStart fires again on every return to the screen. Without the onStop removal, it would register a second time and the handler would run twice per broadcast. Unregistering first in onStart fixes that cheaply, because removing a receiver that isn't registered is a no-op. Moving registration into onCreate would also work, but keeping it in onStart matches the sibling activities.

FeedbackActivity, AdmissionEnquiry and BusDriverActivity get the same treatment. BusDriverActivity also needs the unregister call added to its onDestroy and its doc comment corrected. The stale comments here go too. A test should stop and restart the activity, send one broadcast and check it is handled exactly once. It should also check that a broadcast sent while the activity is stopped still reaches it.